The relation store's public calls have unclear, inconsistent names. The same "delete relations between two locations" operation goes by two different names depending on the caller, and names like "valid for", "export" and "reset" hide what actually happens. I want one clear, consistent vocabulary, so screens read correctly and nobody picks the wrong call.

Every screen asks RelationListPage the same few questions. Is there a usable plan for this request, optionally on a given date? Load that plan's data for the parser. Delete the relations between a start and a target. Is any relation tied to this location? Wipe everything. Clear the cached state. Right now the refresh button here calls deleteMatching, while the favorites delete path calls removeRelation with the same argument shape: context, start, target and a null DateTimeUtil. These are probably the same operation under two names. isValidFor really asks whether a stored plan exists, exportRelation really loads plan data, and reset versus clearRelations does not say which one drops stored relations and which one only clears the index.

I am doing a pure rename, not wrappers or deprecated aliases. The call sites are few and all inside the project, so I can update DepartureArrivalForm, FavoritesPage, ConnectionRequestScreen2, ConnectionListScreen, ChannelDataHolder and SettingsScreen together. The two delete names collapse into deleteRelations. Behaviour must not change. The null date still has to mean "not restricted to a date", and the offline-availability fallbacks stay as they are. A test should check that deleteRelations with a null date removes what both old delete paths removed, and that hasPlanFor returns the same results as isValidFor for both null and explicit dates.